Several Android screens use misleading or meaningless local and parameter names. The extras Bundle from the launching Intent is called "intent". Click callbacks name their arguments "i" and "l", or "index" and "l". A job-site view is called "locationTextView". This makes the selection logic and the launch checks hard to read and easy to misunderstand. The names should say what each value is, and behaviour should stay exactly the same.

In the data selection activity, onCreate reads getIntent().getExtras() into a Bundle named "intent". It only calls init when there is no saved state and that bundle is non-null. Otherwise it finishes. The name suggests an Intent object, which invites confusion with getIntent() itself, so I rename it to "extras". ShiftBuilderActivity uses the same pattern and gets the same rename, so both launch paths read alike.

SelectionListener.onItemClick takes "int i, long l". The logic depends entirely on the long being the adapter's item id, i.e. the entity id, not the row position. With a single letter "l" the comment has to explain that. I rename the parameters to "position" and "id" to match the framework's OnItemClickListener naming. The id then flows through setSelected, getSelectedIds().contains, setSelectedIds and the returned SELECTED_IDS_KEY array under the new name. The comment is updated to refer to "id". ExchangesFragment's listener gets the same position/id naming, and its getItem call uses position. The dialog onClick in DetailsExchangeActivity takes "which", and the job-site TextView there becomes jobSiteTextView so it no longer reads like a separate location field.

These are pure renames of locals and parameters. No signatures visible to callers change, because Java parameter names are not part of overriding. I still need to make sure that no renamed name now shadows a field, for example an "id" or "extras" member. No new test is needed beyond the existing ones. If there is a selection test, it should still confirm that single-select returns the clicked entity id and not its position.